Across the app, view visibility is read and set with bare integers (0, 4, 8), so readers have to rely on comments to know which means visible, invisible or gone. In the proverb detail bar toggle and the other listeners, adapters and handlers, the visibility checks and assignments should read as the named visibility states. The behaviour of the bar, panels, dividers and search fields must stay exactly as it is.

In ProverbDetailBarToggleListener.onClick, dotsLayout counts as hidden when getVisibility() returns 8 or 4. In that case it slides up by its own height and is set to 0. Otherwise it slides down over 300 ms, is set to 4, and message 997 is posted at 330 ms so the handler can set it to 8. The comment has to spell out what the numbers mean, and that is the readability problem. I'm swapping each literal for View.GONE, View.INVISIBLE or View.VISIBLE. The values are identical, so the comparisons and the animation flow behave exactly as before. The durations and message 997 are a different matter: they are handler protocol, not visibility values, so they stay literal.

The same pattern appears in ProverbDetailTouchListener, TedStoryPanelToggleClickListener, the write search/back listeners, several adapters, WordSelectDb, RecitePageChangeListener, WordReciteSortToggleListener and ProverbDetailHandler, so those get the same swap. Files that don't already import android.view.View need the import, for example the handler and the page-change listener. The existing comments that decode the numbers can probably be trimmed later, but they are still accurate. No behavioural test is needed beyond confirming that the project compiles and that toggling the bar still ends in GONE after the hide.